The scripted StartApp runner handles a "back" command by sending only a back-key press straight to the libGDX view, with no release and no frames afterwards. Back should behave like a real full press and then be processed before the next command. The same back action should also be usable from other Robolectric screen tests.

Right now StartApp's "back" case reaches into GdxTestLoop.graphics().getView() and dispatches a single KeyEvent with ACTION_DOWN and KEYCODE_BACK. Nothing sends the matching ACTION_UP, and no frames run afterwards, unlike tapStage and settle, which step the loop through AppDriver. Anything that reacts to the key release, or that needs a render pass before the next command reads the stage, may behave differently than on a device. The command also sits alone as the only one that bypasses the driver.

I'll add a back() method to AppDriver. It dispatches down and then up on the view and runs frames(2), the same pattern that tap ends with. StartApp then calls app.back() and stops importing GdxTestLoop. I prefer this to patching StartApp alone because the new PictureSelectScreenTest also needs back: after it, no ItemButtons should remain and "Flowers" should be listed again. That test pins the behaviour down.